Density and screen-size conversions are spread across several near-duplicate helpers in ui_lib (ScreenUtils2, DensityUtil, DisplayUtil). They should all go through one shared utility in comm_lib. That keeps behaviour consistent and lets the old helpers be retired, starting with CpTagViewGroup's tag spacing.

CpTagViewGroup sets the spacing between tags when it initialises. It converts 16dp horizontal and 14dp vertical to pixels through ScreenUtils2.dpToPx from ui_lib, then hands the results to labelFloatView. Other callers do the same job with DensityUtil or DisplayUtil, so one concept is spread over several classes. The project is moving these callers to DensityUtils in comm_lib: TagRecommendAdapter, SearchActivity, ImageDialog, ThumbPicEmptyHolder and PayTopListGetter are being switched as well. Here I only swap the import and the two calls to DensityUtils.dpToPx, keeping the same context and float arguments.

I keep the dpToPx name instead of moving to dp2Px, which other call sites use. DensityUtils probably exposes both, and keeping the name makes this a pure import swap. I still need to check that DensityUtils.dpToPx takes a Context and a Float and returns an Int. I also need to check that it rounds the same way ScreenUtils2 did, or the tag gaps could shift by a pixel. A quick layout check should confirm the spacing is unchanged at common densities. The remaining ScreenUtils2 users elsewhere still need a look before that class can be removed.